In the results list, the row label for each sample comes from a method called getDateTime. That method actually builds a "Sample N" label from a tenths-based index, not a date or time. The misleading name makes the adapter hard to read. The label should be requested under a name that says what it returns, and the displayed text should stay the same.

In ResultAdapter, the row setup fills the elementDate TextView with sampleData.get(cellInfo.cylnIdx).getDateTime(cellInfo.elementIdx - 2). The method's own comment says the index counts tenths of a sample: 0 gives "Sample 1", 5 gives "Sample 1.5" and 10 gives "Sample 2.0". So the name promises a timestamp but the result is a sample label. The view id elementDate has the same misleading name. I'll leave that id alone, because renaming it means touching the layout XML and every lookup.

The fix is a plain rename to getSampleLabel, in Cylinder_Samples and at each call site. This adapter is one of them, and the other callers still need a search. The argument stays elementIdx - 2 and the behaviour does not change, so the labels on screen stay the same. Similar naming cleanups are happening alongside, such as fILE_NAME becoming csvFileName in ShareView. A test should check getSampleLabel for indices 0, 5 and 10 against the strings in the comment.